The Javadoc in FactoryPools refers to the pool types by single-letter names such as {@link k}, {@link l} and {@link j}. These do not resolve to anything a reader recognises, so the docs say nothing useful and may fail to link. Point these references at the real pool types so the documentation is readable again. Also drop a redundant cast in the acquire path that adds noise.

Several doc comments in FactoryPools use placeholder names. The wrapper over a synchronized pool is described as wrapping {@link k} in a {@link j}. The simple-pool variant says {@link l}. The two list-pool factories return "a {@link j}". From what each method does, k is the SynchronizedPool, l is the SimplePool and j is the Pool interface the methods hand back. I will rewrite those references to SynchronizedPool, SimplePool and Pool. Nothing else in the sentences needs to change, and I will leave the java.util.ArrayList links and the size-20 wording as they are. I still need to check that SynchronizedPool, SimplePool and Pool resolve from this file's imports or nested types, or the links will break the Javadoc build.

The acquire method ends with return (T) result. After the instanceof Poolable check, result is probably already typed as T, so the cast does nothing and only draws an unchecked-style warning. I will return result directly, which leaves behaviour unchanged: setRecycled(false) is still called on Poolable results before they are returned. A related view cast in OrgPresenter is being cleaned up the same way. No test covers the doc text. Compiling and generating Javadoc without errors on these links is the check that matters.